Several screens report their outcome to the caller using bare numbers: 0 when the user backs out, -1 when a post is added. Callers have to remember what those numbers mean. The screens should report cancellation and success with the standard named Activity result values, so the intent is readable.

In the add screen, the back-arrow click handler and the back-key branch of the key handler both call setResult(0). The success path, which bundles "finfoadd", calls setResult(-1, out), and a comment explains that -1 equals RESULT_OK. These values match Activity's RESULT_CANCELED and RESULT_OK, so behavior is correct. The problem is readability: the meaning lives in comments or in the reader's memory. The same pattern shows up in alipay, viewbook, viewimg, share, setup, selimg and viewmall.

I'll use the constants inherited from Activity rather than define local ones, since they already exist and callers probably compare against them. Because the values are identical, nothing the caller receives changes. The comment explaining -1 becomes redundant, but the note about "finfoadd" should stay. Callers' onActivityResult checks probably still compare against literals and deserve a look. The thing to verify is that the back and success paths still return the same codes.